Code across the app, including CvLabeledEditText, spells the Kotlin unit value through an unclear alias (eo.r_2 and its field a) rather than kotlin.Unit. Readers can't tell what these functions return. Every use should name kotlin.Unit plainly, and behaviour should stay the same.

In CvLabeledEditText.setCreditCardLogo, the local variable shown is typed as eo.r_2. It is set to eo.r_2.a when a logo URL is loaded into ivShowHidePassword and to null when the URL is null. That value is simply Kotlin's Unit singleton under a name that says nothing. The lambda classes elsewhere, such as PermissionAction, EmptyAction and DayClickListener, return it the same way. I import kotlin.Unit, type shown as Unit and assign Unit.INSTANCE. I'm not adding a local wrapper or constant, because callers and other modules already expect the real Unit object, and a second name would just bring back the confusion.

Nothing else in the method changes. The 60-by-80-pixel sizing, requestLayout, the loadImage call and the null branch all stay as they are. The eo.r_2 import must go everywhere, including in doc comments that mention r_2.a, such as the one in app.verification.EmptyAction. A test should check that the method still shows and hides the icon for a non-null and a null URL.